The generated getOne… accessors in the component implementation classes cast the result of all.iterator().next() to a type the collection is already declared with. These casts are redundant, clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

Each getOne… accessor reads a typed collection such as Collection<String>, Collection<UserDefinedProperty>, Collection<Integer> or Collection<CloseEvent>. It returns null when the collection is empty and otherwise returns all.iterator().next() with an explicit cast. Since the collections are generic, the cast restates the element type the compiler already knows, so it does nothing at runtime. Its only cost is noise and the redundant-cast warnings. In this file that applies to the name, user-defined property and description accessors.

The fix is just to drop the casts. The empty check and the null return stay exactly as they are, and so does the comment noting that with several values the result depends on HashSet iteration order. I am not trying to make that order deterministic here; that would be a separate change. The same pattern repeats across the sibling Impl classes, including one that uses a ternary, so I will clean them all in one pass. A plain build with no new warnings is the real check, since behaviour does not change.